The supplier "succeeded orders" tab is out of step with the rest of the supplier order screens. It still reads the cached user through the old accessor name and calls the presenter's generic order-list request. The other tabs are moving to per-tab presenter calls and the renamed user-info accessor, such as the unpaid tab's loadUnpaidOrders and getUserInfo. This tab should match them so that it keeps compiling and behaving the same on first load, pond change, refresh and load-more. The request body, status filter and paging rules stay as they are.

Right now SupplierOrderSucceededFragment builds one requestBody, with order status set to UploadPaths.threeValue and the user id read via UserInfoCache.getInstance().getInfo(). It sends that body to mPresenter.getSupplierOrderList from four places: the pond-change event handler, the first load, load-more and onRefresh. The sibling fragments are switching to getUserInfo() and to intent-named presenter methods; the to-be-paid tab, for example, now calls loadUnpaidOrders. So this fragment will probably stop compiling, or drift from the others, once the presenter and cache are renamed.

I'll point all four call sites at loadSucceededOrders and read the user through getUserInfo(). I'm renaming the calls rather than adding a wrapper that keeps getSupplierOrderList alive. Every caller already passes the same serialized body, and a second name for the same request would just hide which tab is asking. The paging logic stays put. Pond change and refresh reset page to 1, load-more increments it before the call, and the status filter remains on the shared body. The user-info dereference still has no null check, as before. The presenter, its contract and the DI component still need a look to confirm the new method exists there and the old one is gone.

A test should pin down three things. The first load sends a body with status threeValue and the cached user's id. Refresh sends pageNum 1. Load-more sends the next page, and each request goes through loadSucceededOrders.